The QR/code scanner screen does not build cleanly against the current design system, and its denied-permission back button shows nothing. The screen should compile with the renamed design-system APIs, draw its camera corner overlay, and show a visible back icon.

The scanner screen passes `backgroundColor` to `DesignSurface`, and that parameter is probably `color` now. In the camera section the `Canvas` block calls `drawCameraCorners(this)`, which suggests the helper is now an extension on the draw scope and takes no receiver argument, so I call it directly inside the `Canvas` lambda. The `IconButton` in `DeniedSection`'s top bar has an empty content lambda, so the back button has no icon. Related files are also moving from `localDesignColors` and lowercase icon names like `back` and `delete` to `LocalDesignColors`, `Back` and `Delete`. That supports treating this as a rename sweep in the design system.

For the empty button I call a `backIcon()` composable rather than building an `Icon` inline. I still need to check that it exists, that it is reachable from this screen, and that it uses `DesignIcons.Tittle.Back` with the icon tint. I also need to check `drawCameraCorners`' signature before changing the call. The permission-state comments stay as they are. A test, probably a Compose UI test, should check that the denied section shows a back icon whose click fires `onBackClicked`.